Several local and parameter names in UserProfileManager say nothing about what they hold. Examples are `labelString1` for the split label parts and `th` for the error in the fetch failure path and in the listener's `onError`. Readers have to work out their meaning from context. These should read clearly, and behaviour must stay exactly as it is.

Today the cached labels string from `KEY_LAST_FETCHED_LABELS` is split on "|" into a list named `labelString1`, which is then copied with `toMutableList`. The error consumer and the `onError` method on the listener interface both take a throwable named `th`. I'll rename these to `parts` and `error`. `error` already matches the message string passed to `Intrinsics.checkExpressionValueIsNotNull`, so the code and that check agree. This is a rename only. I won't change the null handling, the split arguments, the stack trace print, or the point where the in-progress flag is cleared after `onError`. The comment about a fetch started inside `onError` being refused stays true, and I'm not touching that ordering here.

Renaming the parameter of an interface method doesn't affect implementers, because Java doesn't bind calls by parameter name. Existing listeners still compile. The same tidy-up has already been done in the sibling helpers that used names like `$this$toast` or `f`. In those, the string given to the null checks kept its old value, so the messages don't change. No new tests are needed. The existing tests for the labels read and for error delivery should pass unchanged.